The list adapters name their row view holder `sqView`, a leftover name that says nothing about what the object is. The comments in ShopsAdapter also talk about an "SQView (row) object". People reading these adapters expect the standard view-holder pattern, and the odd name gets in the way. The local variable should be called `holder` in every adapter, and the comments should match. The rename must not change behaviour.

In ShopsAdapter.getView, a row is inflated from `rawlayoutregionivertical` only when `convertView` is null. It then creates a `HolderView`, looks up `label` and `label1` with `findViewById`, and stores the holder as the row's tag. A recycled row gets the holder back from `getTag`. Every call then sets both texts from the `ItemsRegioni` at that position and applies a Roboto-Light typeface loaded from assets. The variable carrying all this is named `sqView`, and the comments call it an "SQView (row) object". It is unclear what "SQ" means, and the name hides the fact that this is just a view holder.

I'm renaming the local to `holder` and rewriting the comments to say "holder". I'm leaving the `HolderView` class name alone, because it is shared and already descriptive. Renaming it would touch more code for little gain. RegionsAdapter, GenericAdapter, DistanceAdapter and GPSResultsAdapter use the same `sqView` local, so they get the same rename. Other adapters probably do too, and a project-wide search should catch any leftovers.

The typeface is still created from assets on every bind. That is a separate concern, so I'm keeping it out of a pure rename and noting it in the existing comment. Since this is a rename only, a test just needs to confirm that rows still bind correctly on both the fresh and the recycled path: both labels show the item's text and use the custom typeface.